Callbacks such as onResult in ReflectionProbe are handed to the context returned by aEN.IconCompatParcelizer(). From that name alone it is unclear which thread runs them. They should plainly run on the main dispatcher, so that readers and maintainers can tell where UI-facing results land.

Right now, once loading is cleared, ReflectionProbe wraps both onResult calls, the one for data and the one for the mapped accountTypes, in withContext(aEN.IconCompatParcelizer()). The opaque helper hides which dispatcher is chosen. In the sibling files the same helper sits where results go back to callers, and aEN.read() sits where launches start network or disk work. That pattern suggests the first is the main dispatcher and the second is IO. I plan to name Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers.

I could keep aEN and only document what it returns. Writing the dispatcher out makes the intent obvious, though, and the other files are moving the same way. AppSettingsViewModel and StatusFlowHolder use Dispatchers.Main, and the Java launchers use Dispatchers.getIO(). Whether aEN still has users after all this needs a look. The comments that still name aEN.IconCompatParcelizer() should say main now. A test should pin down that onResult runs on the main dispatcher, after loading is cleared.